When the main activity is created, the lifecycle forwarder wires back handling through a custom activity host and a helper that looks up the invoker dispatcher, and it then touches the host's internal fields directly. Back handling should instead go through the standard AndroidX OnBackPressedDispatcher. That dispatcher should get the activity's OnBackInvokedDispatcher, so predictive back keeps honouring whether callbacks are enabled.

Today, in the default branch of the event switch, LifecycleEventForwarder casts its holder to ActivityHost. On ON_CREATE it gets an OnBackInvokedDispatcher from BackDispatcherApi.INSTANCE.getDispatcher(activity) and null-checks it with Intrinsics. It then sets host.invoker by hand and calls host.updateInvoker(host.callbacksEnabled) to push the current enabled state. That works, but it depends on a custom host exposing mutable internals. The same job belongs to the AndroidX OnBackPressedDispatcher.

I'll cast the holder to OnBackPressedDispatcher, read the dispatcher straight from activity.getOnBackInvokedDispatcher(), keep the null check, and call setOnBackInvokedDispatcher. I expect that call to apply the enabled state itself, but I still need to confirm that. I won't keep a separate updateInvoker-style call. Other events must still be ignored.

I also have to check that whoever builds this observer now passes an OnBackPressedDispatcher as the holder, or the cast fails. The settings screen's permission launcher wiring changes in the same pass.

A test should confirm that after ON_CREATE, enabling or disabling a back callback registers or unregisters it on the activity's invoker dispatcher.